In notification delete mode on a list longer than the screen, unticking after "select all" is unreliable. If I select all, untick a notice, scroll to another part of the list and untick a second one, then press delete, a notice I left unticked can still be deleted. Scrolling seems to re-tick or mis-mark rows I had already changed. Every notice the user leaves unticked should survive the delete, however far they scroll between ticks. Deleting the wrong messages silently is data loss, so this matters.

The comment in `NotificationAdapter`'s bind path already admits the flaw. For a reused row, `holder.delCheck.setChecked(...)` runs before the checkbox listener is replaced. A state change at that moment fires the listener left from the row's previous bind, which probably still refers to the old position. Recycling happens when the user scrolls. So rebinding a row to a new position can write a tick or untick into the mark of whatever position that view showed before. If I untick the first visible row near the end and scroll back to the top, the recycled view is set checked again. That fired its stale listener and probably re-marked the notice I had just unticked, so it got deleted.

The smallest fix is to call `setOnCheckedChangeListener(null)` on the checkbox before the select-all or per-position `setChecked`. Then programmatic state changes during a bind fire nothing, and the fresh listener still gets attached afterwards. I considered just setting the new listener before `setChecked`. That would fire the listener for a change the user never made, and it may have side effects beyond storing the mark, such as affecting the select-all state, which I would still need to check. Detaching is the usual pattern and the clearest statement of intent. The comment should now describe what the code actually does.

The existing test only unticked a row on the first screen and never scrolled, so recycling never came into play. I'll extend it. It scrolls to the end with `setSelection(14)`, selects all and unticks the first shown row, then scrolls back to position 0 and unticks the first row there. After delete it asserts that two notices remain, with contents in query order matching the top row and then the end row. A small `untick` helper clicks the box and returns the row's content to avoid repetition. The test name becomes plural. The follow-up check stays as it is: select all again, delete, nothing left, and the next delete mode starts with nothing ticked.